Across the custom UI widgets, colours are written as raw ARGB integers (0xffffffff, 0xFFFFFFFF, -1, 0, 0xFFFF0000) in inconsistent forms. Readers must decode them or rely on comments. These literals should become readable named colour constants, and on-screen behaviour must not change.

In CFxGroupBox_old the header checkbox gets its text colour from setTextColor(0xffffffff), which is opaque white. Sibling widgets write the same white as 0xFFFFFFFF in CFxSwitchButton and CFxSegmentedControl, and as -1 in CFxCheckBox and CFxPushButton. Transparent spacer fills appear as 0, 0x0 or 0x00000000, and one red stroke is 0xFFFF0000. The values agree with each other, but the spelling varies, and CFxCheckBox even needs a comment to explain that -1 means white. I'll use the android.graphics.Color constants already provided by the platform, WHITE, TRANSPARENT and RED. They are the standard Android names, so they are better than new project-level constants or a colour resource.

Each substitution has the same int value, so rendering should be identical. In this file the only other change is the import. Every other touched file needs the Color import too. CFxToolButton, CFxPushButton, CFxLabel, CFxVerticalGroupBox and CFxFlowLayout still need a check that they already import it. A test could assert that the checkbox's current text colour equals Color.WHITE.